The view model factories in the settings hub's edit-account flow, among them the one for the address editor, are typed against a provider interface imported from an unclear package named "unnamed". The rest of the dependency injection setup works with the standard javax.inject provider. So these factories stand apart, and the component code that wires them may not line up with the types it hands in. The factories should be typed against the standard provider interface, both in what they implement and in what they accept. They should build their view models exactly as they do today.

Right now the address view model factory implements DaggerProvider<EditAddressViewModel>, imported from a package called "unnamed". It keeps five DaggerProvider-typed fields, for the get-account use case, the update-account use case, the get-countries use case, Resources and the edit-account flow tracker. Its private constructor stores those providers and does nothing else. As the class comment says, every dependency is resolved only when get() runs. The public static create method takes the same five providers and forwards them to the constructor. The behaviour here is correct. The problem is only the type. It is unclear what that "unnamed" interface is, and it is not the javax.inject.Provider that injection code normally passes around. Any caller that holds a standard Provider would probably need an adapter, or would fail to compile against create.

My fix is to swap the import for javax.inject.Provider and retype the implemented interface, the five fields and the parameters of both the constructor and create. I keep the names, the parameter order and the constructor body as they are. That way call sites that pass arguments by position keep working once their argument types match. I am not adding a bridge or adapter that wraps a standard provider into the odd one. That would keep a nonstandard interface alive for no gain, and it would add an allocation per dependency. I am also not changing the factory's shape, such as making create return a different type, because nothing in the request asks for that.

This is not confined to one file. The commercial VAT ID, commercial imprint and email-edit factories have the same structure and the same import. They get the identical retyping, so the whole flow uses one provider type. There are probably other factories still on the old interface, and every place that calls create on these factories needs a look, so that it passes standard providers. If nothing refers to the "unnamed" interface afterwards, it may be possible to drop it, but I would check its other users before doing that.

There is one edge case. get() has to satisfy the standard interface's get() signature. It presumably already returns EditAddressViewModel without checked exceptions, but I should confirm that, because its body sits outside the part I am touching. Laziness has to stay as it is: the constructor must not call get() on any provider.

For tests, I would build the factory through create using plain javax.inject.Provider lambdas that count their invocations. The test then checks that nothing is called at construction. It checks that each get() call pulls from every provider once and returns a new EditAddressViewModel instance. A compile-level check that the factory can be assigned to Provider<EditAddressViewModel> fixes the type contract in place.